FrameInfo is modeled as an empty IPC struct of version 0 that gets encoded and decoded, yet its callers use it as an interface with a proxy and a stub. Without an interface type and a factory to bind proxies, call sites that expect a FrameInfo proxy cannot be typed or connected correctly. FrameInfo needs to be a proper interface.

At present FrameInfo is a final class extending Struct. It has a single VERSIONS header of size 8 at version 0, two constructors, two static decode overloads that read only the header, and an encode that writes nothing beyond beginStruct. None of that matches how callers use it: they call it through a proxy and a stub, so it needs to be an interface. Its struct form was probably inferred from those callers wrongly. The same mistake appears in Cookie, HandleRef, TypedValue, ProxyOptions, StreamParams and DeviceDetails, and I am converting all of them together.

I am replacing the class with an interface extending MojoInterface. It gets a nested Proxy that extends both FrameInfo and MojoInterface.InterfaceProxy, plus a DirectInterfaceFactory keyed by the name "FrameInfo", exposed as DEFAULT. The sibling types use other field names (CREATOR, DESCRIPTOR, FACTORY), so I must check that any code reading FrameInfo's factory uses DEFAULT. I do not add any methods yet, because no specific call signatures have been settled. Any code that still calls FrameInfo.decode, encode or the constructors has to move to proxy binding. A test should check that DEFAULT carries the name "FrameInfo" and produces a Proxy.